Drawer section headers can only show a title and trailing actions. They have no way to show a leading icon, so a section such as a local folder list can't be marked visually the way other drawer entries are. Drawer items should take an optional leading icon, and trailing content should be optional rather than required.

Today `AppDrawerHeader` lays out a Row with a weighted title `Text` followed by the caller's `actions`. `AppDrawerItem` forwards its title, modifier and a mandatory `actions` lambda to the header and then renders `content()` below it. Neither can show anything before the title. Every caller of `AppDrawerItem` has to pass actions even when it has none.

I'll add an optional `icon: (@Composable () -> Unit)?` defaulting to null on both composables. When it is present, the header draws it before the title with an 8.dp spacer. When it is absent, the layout stays as it is now. The title keeps weight 1, so a long title still ellipsizes rather than pushing the icon or the actions out. On `AppDrawerItem` I'll rename `actions` to `trailingContent` and default it to an empty lambda. That pairs it with the leading icon and lets callers leave it out. I'll keep `actions` as the header's own parameter name because headers such as the main drawer pass it as a trailing lambda. Every call that passes `actions =` to `AppDrawerItem` by name has to be updated, and I'll need to look for them across the project. A test should check that the header looks the same without an icon and that the icon comes before the title when one is given.